The share callback interface in the view.share package is called LoadStateListener, which suggests page-loading state rather than sharing. Its own comment calls it the share callback listener. It should carry a name that matches its purpose, so that activities, ShareHelper and SharePopup read clearly.

Today ArticleActivity and EventActivity implement LoadStateListener. ShareHelper holds it in a field set through setListener, and SharePopup takes it in its constructor and keeps it as callback. The interface's Javadoc describes share callbacks: ShareHelper calls onShareStart first, then at most one of the other three. So the name is the only mismatch. The behaviour is fine, and I only want a rename to ShareListener, with the file moved to match and the method set left as it is. I prefer a plain rename to keeping the old type as a deprecated alias, because an alias would leave two names for one concept.

Every user has to switch over in the same change. That means the imports and implements clauses in both activities, the field and setListener parameter in ShareHelper, and the SharePopup field and constructor. Other files change too, and I still need to search for any leftover reference to LoadStateListener, including layouts or anonymous implementations. No runtime behaviour changes. The real check is that the project compiles, and if tests exist, that the share popup callbacks still reach the activity.